The listener type in ObservableStateTracker uses an unclear name, `an0`, and callers cannot easily tell what a listener is or how to register one. Listeners should be typed plainly as callbacks that take the current state value, so the API reads clearly and type-checks naturally.

Right now the tracker keeps its listeners in a mutable set of `an0`, snapshots them into a `List<an0>` under `lock` before dispatching on `taskExecutor.mainThreadExecutor`, and `removeListener` takes an `an0`. What `an0` is remains unclear from this class alone, and it leaks into every public signature. The dispatch loop hands each listener a state value, and `readCurrent()` returns `Any?`, so a function type `(Any?) -> Unit` probably describes the contract directly. It also lets callers pass lambdas without depending on an obscure type.

I am replacing the type in the set, in the snapshot list and in `removeListener`. The add-listener counterpart, and anything else in the file that mentions `an0`, needs the same treatment. Callers in other files that build or store `an0` instances need a look as well. Set membership now relies on function-object identity, so removal only works when the same lambda instance is passed back. A test should pin that down. It should also check that a listener removed after the snapshot still receives the in-flight dispatch.